The privacy settings screen and the classes around it are named with the unclear "RenmeVio" prefix. This covers the activity, presenter, model, option types and the inject method on the activity component. Nothing about that name tells a reader it is the user privacy settings screen. All of these should carry names that say what the screen is, with behaviour and wiring unchanged, so the settings code is easier to find and maintain.

The activity in the settings.privacy.view package is RenmeVioActivity. It implements RenmeVioPresenter.View, uses RenmeVioValueOption and RenmeVioOption, and is opened from SettingsActivity. In this component interface, FitnessActivityComponent imports it and declares injectRenmeVioActivity. The generated DaggerFitnessActivityComponent builds a RenmeVioPresenter with a RenmeVioModel and a UserPrivacyRemoteInteractor. The layout is already activity_user_privacy_settings, and the interactor is already UserPrivacy-named. So the only problem is the opaque prefix. I will rename the family to PrivacySettings: PrivacySettingsActivity, PrivacySettingsPresenter, PrivacySettingsModel, PrivacySettingsOption and PrivacySettingsValueOption.

In this file that means swapping the import and replacing the inject method with injectPrivacySettingsActivity(privacySettingsActivity: PrivacySettingsActivity). The inject method name should match the class name so it lines up with every other injectXActivity entry. Alongside that, the activity's onCreate call, the SettingsActivity intent target, the generated component, and the MembersInjector all have to change together. Otherwise the build breaks. The AndroidManifest entry probably names the activity too and needs a look, as do any other references to the old names. There is no behaviour change. Injection order and the provider calls stay the same. The test to pin down is that the app compiles and that the settings screen still opens the privacy screen with its presenter injected.